The calculator mode screen always opens on the first tab (simple calculator), even when the caller passes a "tap" extra asking for the goods selection tab. Callers that want to land directly on goods selection get the wrong page. The screen should open with the requested tab highlighted and its matching page shown.

Right now setTabButtons is given a hard-coded 0 as the starting index, and the ViewPager is never positioned after its adapter is set, so it stays on page 0. A local `tap` value, read from the "tap" extra, is already available at this point in onCreate, but nothing uses it for the initial selection. That is the whole cause: the requested tab never reaches either widget.

I'll pass `tap` as the selected index to setTabButtons, and after setting the PagerAdapter I'll call binding.pager.setCurrentItem(tap), so the tab bar and the pager agree. I set the item before adding the page change listener, so the initial jump probably doesn't trigger the listener's own handling; that ordering should stay. Pages follow tab order (0 calculator, 1 goods selection), so the same index works for both. How `tap` is defaulted and whether it's bounded to 0 or 1 still needs a look. A test should launch with tap=1 and check that the second tab is selected and the pager shows goods selection, and that no extra still shows tab 0.